The progress bar does not build: it asks the main font for its height through getHeight(), and the font class no longer offers that call under that name. The bar has to size itself from the font's row height again, the same way other screens now do, so that the loading indicator compiles and draws as before.

In ProgressBar there are two places, one in each method, that compute PB_HEIGHT from Application.mainFont.getHeight(). PB_HEIGHT then feeds PB_Y, which places the white fill strip near the bottom of the screen. The font API is being renamed across the project. CareerMenu and EnterNameScreen switch getHeight() to getCellHeight(), and SplashScreen moves from getLineHeight() to getCellHeight(). Those sites suggest that getCellHeight() is now the single accessor for the glyph row height.

The fix is to call getCellHeight() in both places. PB_MARGIN, PB_MARGIN2, PB_WIDTH and the PB_Y formula stay as they are, so the bar keeps the same layout as long as the cell height matches the old height. I still need to check the font class to confirm that the value is really the same, and not a padded or different measure. No new helper is needed. A quick check is that the project compiles and the bar draws at the same vertical position as before.